After `RequestLauncher.free()` is called, any later `getInstance()` call crashes with a NullPointerException, because the shared instance is gone. Cancelling a request can also crash when the request queue has not been set up yet. Getting the launcher should keep working after `free()`, and cancelling should not crash.

Right now `free()` sets `RequestLauncherHolder.instance` to null. Both `getInstance` overloads read that field straight away and call `Initialization` on it. So the first lookup after a free dereferences null. The cancel path has a related problem. It calls `tag.cancel()` and then `requestQueue.cancelAll(tag)` with no check. If the launcher was never initialized, or was just rebuilt, `requestQueue` can be null.

I plan to add a small synchronized accessor that lazily creates a new `RequestLauncher` when the holder field is null, and have both `getInstance` methods use it. This keeps `free()` meaningful. The holder idiom alone can't come back once the field is cleared, and making the field final would break `free()`. The lock stops two threads from each building a separate instance. The other part is a null guard around `cancelAll`, so cancelling with no queue does nothing after marking the tag cancelled.

`free()` itself isn't synchronized, so a free racing with a get still needs a look. A test should cover three things: calling `free()` and then `getInstance()` returns a usable, non-null launcher; two calls in a row return the same object; and cancel before initialization does not throw.